The layout classes set text and label colours with raw ARGB hex literals, and they are inconsistent: 0xffffffff in some places, 0xFFFFFFFF in others. This makes the colours harder to read at a glance. They should use the platform's named colour constants instead. On-screen colours must not change.

In LayoutGoodJob, the title button imgTitle gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode it to know that. The sibling layouts do the same thing with mixed letter case. LayoutLoseFP, LayoutGameType, LayoutLoseCH, LayoutDialog, LayoutFreeplay, LayoutPause, LayoutQuitGame and LayoutHome all pass white literals to setTextColor or setColor. LayoutPause and LayoutQuitGame also pass 0xff000000 for black. Android's Color.WHITE and Color.BLACK hold exactly these int values, so switching to them changes readability only, not behaviour.

I prefer the framework constants over a project-level colour class. The engine's setters already take plain ints, and android.graphics.Color is always available. Each touched file needs the import added. In this file the only change is the title's text colour. A test, if any, should check that the title's text colour still equals 0xffffffff after construction.